Activity result codes and view visibility values are written as bare integers across several screens, such as -1 for an OK result and 8 or 0 for gone or visible. Readers have to decode them from comments. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In PushMasterFragment, the switch listener stores the toggled state under the "boolean" extra and calls getActivity().setResult(-1, i) on every toggle. -1 is the value of Activity.RESULT_OK, so I can swap in the constant with no change in behaviour. The same literal shows up on the receiving side. PushSettingActivity checks requestCode 1100 against -1, and DiscountPackageActivity checks 900 against -1, so I'll change the checks and the callers together to keep them matching. The lottery picker screens also pass 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE.

I'm using the Activity constants, not a local constant of our own, because both ends of the exchange are framework APIs. This needs an import of android.app.Activity in each file. A test only has to confirm that an OK result with the extra still updates recommendpush, and that cancelling still leaves it alone.